In the acne-removal editor, the header's undo and redo buttons do nothing. They also never become enabled or hidden as the edit history changes. Users cannot step back or forward through their acne edits from the header, though they expect to. The buttons should work here and reflect the history.

Right now EliminateAcneComposeController.onHostAttached only casts the presenter to EliminateAcneProcessor and calls bindChainToPresenter. Nothing ties the header's buttons to the session. The header's next button arrives as onSecondaryAction and its select button as onContentReady, and the controller doesn't override either. So a tap has no effect, and the buttons' enabled and visible state never follows the painter's history. The facial remodeling and hairstyle controllers need the same wiring, so I'm doing all three the same way.

In onHostAttached, before binding the chain, I'll feed the painter's getEnabledState and getVisibleState into observeStateChanges. Then I'll override onSecondaryAction to launch getCurrentSession()?.undo() in lifecycleOwner.lifecycleScope, and onContentReady to call redo the same way. I launch in the scope because undo and redo appear to be suspending. The null-safe call means a tap with no session is a no-op. A test should check that an acne edit enables undo, that undo reverts it, that redo restores it, and that the buttons' state tracks the history.